HostViewModel, the swipe-item row holder in goal details, still builds on the unclear l1_2 base and the b_2 helper. Like the other list holders, it should be a standard RecyclerView.ViewHolder with a readable helper type, so it fits the adapters and is easier to maintain.

HostViewModel extends l1_2. It passes swipeItemBinding.root to the superclass, keeps the binding as dependencies, and creates a b_2 as helper. Neither base name says what it is. Sibling holders such as KeyResultViewHolder, ActionViewHolder and GoalDetailsViewHolder are moving to androidx RecyclerView.ViewHolder, and InitiativeAdapter is moving to ListAdapter. A holder that stays on l1_2 would then probably not match what the adapters expect. So I'll make HostViewModel extend RecyclerView.ViewHolder and pass swipeItemBinding.getRoot() to it, since KeyResultViewHolder and ActionViewHolder now use getRoot() instead of a field. The helper becomes ListItemViewModel, still created fresh for each holder.

I'm keeping the public field names dependencies and helper so callers don't break. Any call site that still reads l1_2 fields like a or f on this holder has to switch to itemView and itemViewType, and I still need to check those. A test should check that itemView is the binding's root and that helper is not null after construction.